The one-line text editor's confirm button is wired to the wrong screen class. The editor is actually built as `getOpenChatProfileImg`, but its save listener and the input-validation callbacks still expect `TextEditActivity`. Saving from that editor should work against the screen that really hosts it. Every mode should keep its current behaviour: room ban words block modes 2 and 3, general forbidden words block mode 4, and mode 5 blocks on forbidden words, checks the network first and saves the trimmed text. The save should go through the hosting screen, which owns the room and target, rather than being assembled inside the listener.

Today `SaveClickListener` holds a `TextEditActivity` and branches on its `mode`. Modes 2 and 3 ask `BanWordChecker.containsRoomBanWords` with the activity's `roomIdx` and show a `MessageDialog` on a hit. Mode 4 asks `BanWordChecker.containsBanWords` and shows a toast. Mode 5 builds a hash set that stays null unless the room is a known open chat with info, and then calls `BanWordChecker.markBanWords` with the `clr_mgt` colour. If nothing is found it trims the text and checks the network. Online, it shows `custom_progressbar` and builds an `OpenChatRepository` with two fresh params objects to call `updateText(roomIdx, targetIdx, trimmed, new UpdateTextCallback(current))`. Offline, it calls `UiUtils.showNetworkError`.

The core problem is the type. The screen that actually hosts this editor is `getOpenChatProfileImg`, so the listener and both validation callbacks, `ProfileInputCallback` and `ProfileInputCallbackWithCheck`, must hold that type. They still read `mode`, `roomIdx`, `inputField`, `inputValid`, `messageView`, `confirmButton` and `allowEmpty` from it, and they call `access$13100` on it. I'll change the field and constructor types in all three. The class name is unusual and its origin is unclear to me, but it is what the editor is built as.

With that host, I'm switching to the checks it uses: `ForbiddenWordChecker.hasForbiddenWordsInRoom` for modes 2 and 3, `ForbiddenWordChecker.hasForbiddenWords` for mode 4, and `common.ForbiddenWordFilter.containsForbiddenWord(activity, text, hashSet)` for mode 5. The mode 5 call no longer takes a highlight colour. I still need to check whether matches get marked in the text and whether `ForbiddenWordChecker` has the same contract as `BanWordChecker`. I could keep the repository call inline, but it would repeat knowledge of the room, the target and the callback that belongs to the screen. So the listener will hand the trimmed text to `current.saveBoxName(trimmed)`, and the activity will own the request and its result handling. That method needs to exist on `getOpenChatProfileImg`, probably doing what `UpdateTextCallback` did.

Several edge cases must hold. In mode 5 a null hash set still skips the word check and saves directly, because the null test short-circuits first. The network check still comes before the spinner is shown, so an offline tap leaves no spinner. Modes 2 and 3 still fall through to return the text directly when no room ban word is found.

Tests should pin down several things:
- A room ban word in modes 2 and 3 shows the dialog and saves nothing.
- A forbidden word in mode 4 shows the `alert_include_forbidden_words` toast.
- In mode 5 with a null set, `"  name "` reaches `saveBoxName` as `"name"`.
- An offline mode 5 tap shows the network error and leaves the progress bar hidden.